The personal center fragment opens the personal info page through the old `lib.app.module.personal.PersonalRouter`. Now that personal-info navigation lives in the app-level personal package, the avatar tap should go through that entry point. Behavior for logged-in users must stay the same.

In `PersonalCenterMagicFragment`, a logged-in user who taps the avatar first commits a UT click with block "personal-information" and position "avatar". The code then calls `PersonalRouter.openPersonalInfo(getContext())`. The else branch starts login with request code 10, and I am leaving it alone. The wider effort moves helpers and navigators out of the library packages into `app.*`, as is also happening with `ToastUtil` → `app.util.ToastUtils`. So the import here should switch to `app.personal.PersonalInfoNavigator`, keep the same `openPersonalInfo(Context)` call, and leave the tracking call in place.

I could keep a delegating shim in the old `PersonalRouter`, but a direct reference is cleaner. Other callers of `PersonalRouter` probably exist and still need a look so they are not left pointing at a removed class. I need to confirm the new navigator takes a possibly-null `getContext()` the same way the old router did. A test should check that a logged-in avatar tap opens the personal info page and still fires the UT event, and that the logged-out path still starts login with code 10.